HomeCleanAction and its sibling adapters in the activity package implement RxJava interfaces under unclear short names such as io.reactivex.c_2 and i_2, with a method called a. Readers can't tell what contract these classes fulfil. They should use the real RxJava types and method names, so the code is readable and checkable against the library.

HomeCleanAction holds an Object that must be a HomeActivity. It implements io.reactivex.c_2, and its method a(i_2 emitter) casts the activity and forwards the emitter to cleanSelectedItems. The shape matches a Flowable source: it takes an emitter and throws Exception. So c_2 is probably FlowableOnSubscribe with subscribe, and i_2 is FlowableEmitter. I plan to import those two types, implement FlowableOnSubscribe, rename a to subscribe, and retype the private dispatch and the override parameter. The cast and the forwarding stay as they are.

ScanningInitAction gets the same treatment. ScanningUpdateConsumer moves to io.reactivex.functions.Consumer with accept, and its doc comment now says accept instead of a. With @Override present, the compiler confirms each mapping. cleanSelectedItems probably has to accept a FlowableEmitter, which needs a look. A test should show that subscribing hands the same emitter to the activity, and that a non-HomeActivity still throws on the cast.